Several sports SDK sources import AndroidX helpers such as ContextCompat under made-up aliases like ColorResolver, so readers cannot see which real API is in use, and one file aliases the same class twice. Use the real class names everywhere, with no change in behavior.

This adapter imports androidx.core.content.ContextCompat under the alias ColorResolver. Its only use is the shadow color for the first row, where position is 0. The alias makes a standard AndroidX call look like a project-specific class. The same pattern appears in other files: FontResources stands for ResourcesCompat and NightModeHelper stands for AppCompatDelegate. GlossaryAdapter even imports ContextCompat twice, once as ColorResolver and once as DrawableResolver. The fix is to drop the aliases and call the classes by their real names. I am not wrapping them in a new utility type, because that would just add another layer of indirection.

Here the change is purely mechanical. The import loses its alias, and the getColor call on R.color.black_light_10 switches to ContextCompat. The arguments stay the same, so rendering is unchanged. Across the other files I'll also replace the literal 1 passed to setDefaultNightMode with MODE_NIGHT_NO, which names the value without changing it. I'll grep for any ColorResolver references I've missed. No new test is needed beyond a successful compile.